The 2.x home court screen never refreshes the app's reference data after sign-in, so a fresh install can be left without it. The 1.x home court (Status) did this refresh. The 2.x screen should also refresh from the server when the cache is incomplete, so manual-entry screens and catalogues have their data.

Today HomeCourtFragment2x only turns on its options menu and adds its content child into task_fragment_container. Nothing in it asks for reference data. The 1.x Status screen did that after sign-in, so users who land on the 2.x home court can end up with an empty or partial cache. The shared AppDataLoadManager is reachable through App.getInstance(), and it already tells me whether the data is loaded and whether a load is running. So in the same creation step I call refreshFromServer() only when isDataLoaded() is false and isLoading() is false. That matches what 1.x did and avoids starting a second load while one is in flight.

I keep this in the fragment rather than in some sign-in path I'd have to track down. That keeps it tied to the screen that replaced Status. A test should open the home court with nothing cached and check that a refresh starts and that catalogue items then appear. It should also check that a fully cached state or a load already running does not trigger another fetch.